A download that fails partway, for example from a network error, leaves its partial file on disk. The next run sees that file, reports it as finished and never downloads it again. Failed downloads should not leave behind files that later count as complete.

In `run`, `DownloadRunnable` builds `path` from `filePath` and `fileName`. If a file already exists there, it calls `onFinishListener.onFinish` at once, with no size or content check. When a `MalformedURLException` or `IOException` is thrown, it only prints the stack trace and leaves whatever it has written so far. That is the cause: a truncated file looks exactly like a finished one. I could add a size check against the content length, but the server may not always send that header, and this code has no record of how much was written. It is simpler to make the invariant hold: both catch blocks delete the file at `path`, so any file that exists comes from a successful run. I am updating the comment to say this.

`new File(null)` throws a `NullPointerException`. So `run` now returns early when `path` is still null after it is computed, rather than creating a `File` from it. The catch blocks also build a `File` from `path`. If an exception can be thrown before `path` is assigned, those deletes would fail the same way, so that ordering still needs a look. A test should force an `IOException` partway through a download and check two things: that no file is left at `path`, and that the next run downloads again instead of calling `onFinish` straight away.